The category-browsing test for B2 (a category's listings, their filters and paging) is switched off. Paging and the supply/demand filter were said to work, but after the area filter the list did not match what the test expected, and nobody worked out why. When such a check fails it only times out, without saying what the list held. I want the test running again with exact expectations for each filter and sort step. I also want any failure to report the titles actually on screen, so that a wrong list can be traced to its cause.

Right now categoryListFiltersAndPages carries an @Ignore. Its note says the area filter's list is "not as expected yet". Most steps call waitUntil with a check of titles(list) against a fixed list. Two steps are looser. After the area is reset to "不限", it waits for the adapter count to equal 6. After "数量最多", it only asks that the second title is "寿光西红柿". When any of these fails, waitUntil gives no hint of what the list showed, which is probably why the area step was left unexplained.

The expectation of 6 looks wrong to me. With the supply filter on, the category should hold six supply listings. These are the two that the titles suggest are already in the data, plus 寿光西红柿, 青州韭菜, 洛川嘎啦苹果 and 宝塔山苹果. The method's own doc says the list loads five a page, so a fresh load after resetting the area should show five, and the sixth needs a pull-up. So I want the step to expect the exact five titles in date order: 寿光新鲜黄瓜大量供应, 洛川红富士苹果 80果以上, 寿光西红柿, 青州韭菜, 洛川嘎啦苹果. The reason the two existing listings lead should be checked in the fixture data rather than assumed.

Ordering by quantity also needs firm data. Only 寿光西红柿 has a release_number now, and it is 9000. That may not be enough to place it ahead of 洛川红富士苹果, and the listings with no number have no fixed order. I plan to raise it to 90000 and give 洛川嘎啦苹果 100 and 宝塔山苹果 50. Then I can check the full order. As I read it, the pinned 寿光新鲜黄瓜 comes first, then 寿光西红柿, 洛川红富士, 青州韭菜 and 洛川嘎啦苹果. That rests on the pinned listing staying at the top under every sort, and on the fixture numbers for the two existing listings. Both need a look before I trust the expected list, and the comment in the test should say that the pinned one comes first. The full check also avoids an index error from get(1) while the list is still short.

For diagnostics I prefer one helper over adding a message at each call. I will put waitTitles(list, String...) into ListingsTest. It wraps waitUntil on titles(list) equal to the expected list, catches the AssertionError, and throws a new one that says "titles: " plus what the list shows. Every title check in BrowseTest then goes through it, including the 求购 step, the 寿光市 area step and the 苹果 category step. Once those checks no longer call Arrays.asList, the Arrays import may become unused, and the Ignore import goes.

The test should pin down a few things. Each filter should narrow the list to an exact ordered set. Clearing the area should bring back just the first page of five, not everything. The quantity sort should keep the pinned listing first and order the rest by number. The category filter should show only the three apple listings, with the label updated.